The pickup screens no longer build against the current shared utilities. The text formatter, the award dialog, the density helper and the cancel-parcel fragments have changed their APIs, and the quick-pickup detail screen still uses the old ones. The screen needs to compile again and behave exactly as before. That means the same weight and money text, the same "-" prefix and "0" fallbacks, the same totals line, the same cancel flow for the Lazada and Shopee cases, and the same award dialog text and sizing. Until this is fixed, the courier app cannot be shipped.

The quick-pickup detail fragment reaches `ParcelTextFormatter` through an `.instance` accessor in many places. These include total weight, receivable, deductions, discount, actual amount, COD VAT, the totals line built with `append`, and the award amount. Every one of these calls has to become a direct call on `ParcelTextFormatter`. The same reshaping shows up in neighbouring code. `DisplayParcelFragment` calls `getFillAddress` and `getMoneyText` directly. `PrintUtils.getInstance()` becomes `PrintUtils.instance` in the pickup and quick-parcel list fragments. Phone helpers like `getCallString` and `startCall` are now called as plain functions instead of extensions in `BasePickDetailFragment`. So this file is one of several call sites that must follow the new utility shapes, and it has to compile alongside them.

The formatter calls need only a mechanical rename. The conditions around them stay as they are. Each value is formatted only when it is greater than zero and otherwise shows "0". Deductions and discounts keep their leading "-". The COD VAT field keeps the same guard. I'll also merge the receivable-amount expression that was split across two lines. With `.instance` gone it fits on one line, and that is purely cosmetic.

Three other API shifts reach this file. First, the cancel-parcel fragments now seem to take `mCancelData` as a non-null type. The response's `data` is still nullable, so I'm asserting it with `!!` in both the `1, null` branch (`LazadaCancelParcelFragment`) and the `2` branch (`ShopeeCancelParcelFragment`). The risk is real: if the backend ever returns a success with no `data`, this throws instead of opening a fragment with null. I need to check whether the surrounding response handling guarantees `data` on this path. If it doesn't, a guard there would be better than relying on the assertion.

Second, `AwardDialog` renamed its named parameter from `secondText` to `tips`. Both dialog uses pass that argument by name. One passes an empty string with the "commission settled after weighing" message, and the other passes `task.reward_msg`. The meaning is unchanged, so I just rename the argument. Third, `DensityUtils.getSp` evidently no longer returns a Float. Setting `textSize` on the award-number TextView therefore needs an explicit `toFloat()`. `BasePickDetailFragment` also now imports `getSp` from `DensityUtils` instead of using the top-level function. I should confirm the returned unit hasn't changed as well. If `getSp(7)` used to return a scaled value and now returns something else, the award number would be sized differently even though it compiles.

I'm fitting the call sites to the new APIs rather than adding compatibility shims back into the utilities. Other modules are already moving to the direct-object style, so an `.instance` alias or an old-name overload on `AwardDialog` would just keep two spellings alive. A few renames per file is a small, reviewable cost.

For tests, formatting for this screen's fields should produce the same strings as before. Zero and negative values should map to "0", and positive deductions and discounts should get the "-" prefix. The totals line should still be omitted when the ship flag is set or when `settlement_category` is 2. The award dialog should show the formatted `reward_amount` with `reward_msg` in the tips position. On the zero-reward path, the unit view should be gone, the add-award view invisible, and the number sized from `getSp(7)`. A test for the cancel branches with a null `data` would make the `!!` behaviour explicit, whatever we decide about it.